The workshop-selection callback in the repair plan screen names its parameter SelectCallBack. That is a capitalised, type-like name that also repeats the method's own name. The interface declaration names the same parameter mServiceDetail, which is a misleading member-style prefix and the wrong noun. Both places should use one clear, conventional name for the selected ServiceWorkshop. Behaviour must stay exactly the same: storing the workshop per service, updating the price and original price, and recalculating the fee.

Right now the anonymous CallBack in RepairPlanActivityNew implements onSelectCallBack with a parameter called SelectCallBack. It null-checks that parameter and stores its getWorkshop_id() in mServiceStoreID under serviceId. When the bean's service id matches, it copies getPrice() and getOrigin_price() onto the CuringServicesBean, sets the fee to price times bean.getCount(), and calls upDateMasterDecides. The interface in BottomSheetServiceDetailDialog declares the same parameter as mServiceDetail. Neither name says that the object is the chosen ServiceWorkshop. The capitalised one reads like a type or a field and makes the body harder to scan. I'll name it serviceWorkshop in both the interface and the implementation so the two signatures agree.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these two declarations needs to change. I still need to replace every use inside the method body: the null check, the workshop id, the price, the original price, and the fee calculation. One stale reference would fail to compile, so the build itself is the main check. I should make sure the new name doesn't shadow a field or local in the enclosing scope. Logic, comments and the mPosition matching stay as they are. A test would only need to confirm that selecting a workshop still updates the price and the fee (for example, 40 × 2 = 80).